The lazy-singleton getters enter and leave the ScopeSet through a mix of differently named calls (enter/restore, enter/exit, enterDefault, pushDefaultScope/restoreScope). Every one of them should use a single, clearly named enter/exit pair for the singleton scope, so the intent is obvious and the sites stay consistent.

In PlacePickerKeyboardPopupExperiment the getter checks instance == null and injector != null. It then calls ScopeSet.get(), saves the byte returned by scopeSet.enter(), enters SingletonScope through the injector, and in the outer finally calls scopeSet.restore(previousScope). The other getters do the same thing, but they use enter, enterDefault or pushDefaultScope paired with restore, exit or restoreScope. GraphQLAlbumUtils even fetches the set through ScopeSet.getInstance(). None of these names says which scope is entered, and the variety makes reviewing the pattern error-prone.

I'm moving every site to enterSingletonScope and exitScope(previousScope). I keep the try/finally structure, so the caller's scope is still restored if fetching or entering SingletonScope throws. The old names probably differ only in name, but I still need to confirm that each one saved and restored the same state before retiring them in ScopeSet. A test should check that the scope byte after the getter returns, or throws, equals the value before the call.